The lookup functions in RegionRepository that fetch a single city, province, area or port record all cast the query result to a nullable entity type, even though the query already names the entity class. The compiler probably flags these casts as redundant, and the warnings clutter builds. The casts also suggest the query could return some other type, which misleads readers. The lookups should read cleanly with no casts and with no change in behaviour. A missing row must still fall back to a default-constructed entity, or to a null port name in the port check.

Each single-row lookup here follows one pattern. It builds a select on DatabaseProvider with `.from(SomeEntity::class)` and a `where` clause, calls `querySingle(getDatabase())`, then casts the result with `as RegionTableCity?`, `as RegionTableProvince?`, `as RegionTableArea?` or `as RegionTablePort?`. Finally it applies `?: Entity()`, or in the port case a safe call to `port_name`. The `from(...)` call takes the entity class, so the query builder very likely carries that type through and `querySingle` already returns a nullable instance of it. If that holds, every cast is redundant. The compiler warns about it, and a reader may think the result type is looser than it is.

My plan is to drop the cast at each call site and keep everything else. The `?:` fallbacks stay exactly as they are, so a missing row still gives `RegionTableCity()`, `RegionTableProvince()` or `RegionTableArea()`. The port lookup still uses `?.port_name`. One thing I need to check is that `querySingle` really is generic over the `from` type and returns a nullable value. If it returned a general base type instead, removing the cast would fail to compile. The build settles that question. I'm not wrapping the query in a typed helper, because the bare call reads clearly once the casts are gone, and a helper would only add another layer.

Runtime behaviour should stay the same. The same SQL runs, and the same defaults appear when nothing matches. A quick test should confirm two things. First, a known code or name returns the populated entity. Second, an unknown code returns a default instance and not null. For the port path, the test should show that a city with no port still yields a null `port_name` and takes the same branch as before.